The Robolectric test base classes each re-invent the same helpers: getting the application, settling the main looper, following started activities, reading screen texts and caching the profile. Tests reach the app through different forms. One shared, uniform way to get the application should replace these copies, so tests read alike and stay easy to maintain.

In StartActivityTest the application is reached by calling app() inside shadowOf before granting permissions. Elsewhere, VideoAreaTest keeps its own `app` property built on RuntimeEnvironment.getApplication(), and AppStartTest keeps a local val of the same. SettingTest also uses app() for the package manager. I want a single `app` property on the shared test base, probably AppTest, which AccountTest probably extends. Then every subclass writes `shadowOf(app)` and the per-class copies can go.

For this file the work is mechanical. Both grantPermissions calls, the one in the permission-request flow and the one before opening StartActivity with an old cached user, switch from app() to app. Nothing about timing or assertions changes here. The app() function in the account base then needs removing or redirecting, and that needs a look. The existing tests still passing is the check. That covers the permission grant followed by the advance(2400), and the refresh-token wait.